The gallery module with page-indicator dots is implemented by a class named `GalleryLayout2`. Next to the arrow-based `GalleryLayout`, that name says nothing about how the two differ, so readers of the page layout, the auto-scroll and spinner helpers, and the module page tests keep having to open the class to find out. The class should be renamed to something that states its purpose. Its behaviour must stay exactly the same.

Today `ModulePageLayout` builds a `GalleryLayout2` whenever the gallery is not the arrow variant. It sets `pointView.pageCount` from the cell count, attaches a `GalleryAdapter` and wires a `ModuleListItemClickListener`. `AutoScrollRunnable2` and `SpinnerSelectionListener` each hold it as their `spinnerHandler`. The class's own doc comment says it shows indicator dots and hides the arrow layout. The "2" suffix is the only thing that sets it apart from `GalleryLayout`, so I'm renaming it `IndicatorGalleryLayout`.

I could merge the two classes and use a mode flag, but that would change behaviour, and this is meant to be a pure rename. The rename covers the class declaration, the constructor and the file itself. It also covers the field and constructor parameter types in `AutoScrollRunnable2` and `SpinnerSelectionListener`, plus the import and the construction site in `ModulePageLayout`. I still need to search the rest of the project for any other references to `GalleryLayout2`, in code or in layout XML, so that none are left behind.

In `ModulePageTest`, the import changes, along with the cast that checks the gallery adapter count of 2 at child 5 and the `instanceof` assertion at child 5. Those tests should go on pinning down that child 5 of the module page is the indicator gallery and that its adapter count is unchanged. That confirms the rename is complete and leaves behaviour untouched.